The search results adapter has accumulated small bits of clutter. There is an unused random generator and its import. An error response body is copied into a throwaway local before being logged. A view lookup carries a redundant cast. We want this cleaned up as part of a wider tidy-up of the list adapters, with no change in behaviour, so the code is easier to read and maintain.

In SearchAdpater's bind logic, the branch that picks a placeholder image by gender creates a `Random` instance and never uses it. That leaves a dead allocation on every bind that takes the placeholder branch and an import of `java.util.Random` that serves nothing. In the `onFailure` callback, the response body is turned into a String held in a local `s` only to be passed to `Log.e`. In the `Myview` constructor, `profileImage` is cast to `PolygonImageView` even though the other fields are assigned straight from `findViewById` without casts.

I'll remove the unused `Random` and its import, and log `new String(responseBody)` inline. I'll also drop the cast, since the generic `findViewById` infers the field type, matching the neighbouring lines. I keep the try/catch around the logging, because a null body would still throw there. The gender check stays exactly as it is: "male" and "Male" give the male placeholder and anything else gives the female one. The other adapters are getting the same kind of tidy-up, such as clearer variable names. No behavioural test applies beyond checking that it compiles and that search results still bind images and gender icons as before.